When the event stream is replaced through setEventStream, events the stream has discarded can still stay active. This happens when a new event starts at the same time as an old one. The stale event should be dropped even then, so that active-event tracking reflects the current stream.

The loop that prunes active events removes an event when it is out of range at curPos or when `events.contains( evt )` is false. `events` is a sorted set, which probably uses a comparator on start time. Its `contains` therefore matches any event that compares equal, not the same object. After setEventStream swaps in new events, an old active event with the same start time as a new one still passes `contains`. It then lingers when it should be removed.

I want a check on object identity. I could scan the whole set for `==`, but that is linear. Instead I take `events.tailSet( evt )` and test that its first element is this exact object. That stays logarithmic. The empty tail needs a guard. One case is still open: if several distinct events compare equal, the set holds only one of them anyway. A test should replace the stream with a new event that has the same start time and check that the old event no longer counts as active.